The price indication screen subscribes itself to RuntimeData setting notifications when it is constructed, and it never unsubscribes. Every opened and closed instance stays referenced and keeps receiving alert state updates after it is gone. Closing the screen should stop its notifications and let it be released.

The constructor calls RuntimeData.getInstance().addSettingSubscriber(this), so alert state changes reach setMessage even before any view exists. Nothing ever removes the activity from that subscriber set. The singleton therefore holds every PriceIndicationActivity instance ever created. Each destroyed activity leaks, along with its views and adapter, and a destroyed activity can still get setMessage calls that touch views which are gone. The fix is to pair the subscription with removeSettingSubscriber in onDestroy. I am keeping the subscription in the constructor because the comment says early delivery is intended. That means onPause or onStop would be the wrong place to unsubscribe. It would drop updates while the screen is only in the background. I will also extend the constructor comment so readers see where the subscription ends.

I still need to check that removeSettingSubscriber exists on RuntimeData and that removing a subscriber it doesn't hold is harmless. A test should open and destroy the activity, then confirm it is no longer in RuntimeData's subscriber set and that a later alert state notification never reaches it.